The click-debounce wrappers in MyCircleAdapter, and the same wrappers in the other adapters and click listeners, wrap each listener call in a try block whose catch only rethrows the same Throwable. That block does nothing: it changes no behaviour, it makes every debounced click path longer, and it suggests error handling that does not exist. I want the listener call made directly in every one of these places, with no change to how clicks are filtered, logged or timed. A reader should be able to see at a glance that a failure in a listener simply propagates.

Each advice wrapper in this class checks whether the time since ClickFilterHook's sLastClick is at least FILTER_TIME. If it is not, it logs the "filtered duplicate click" message. If it is, it first stores the current time through the inline field setter and then calls onClick_aroundBody0. The comments say the time is recorded before the callback on purpose, so a callback that throws still starts a new filter window. That ordering lives outside the try, so the try/catch around the call is not part of it. Catching Throwable and rethrowing the same object is a no-op. Whatever the listener throws leaves the wrapper unchanged either way.

I want to remove the wrapper and call onClick_aroundBody0 directly rather than add real handling such as logging or swallowing the error. Swallowing would hide listener bugs and change behaviour. Adding logging is a separate decision that no one has asked for. Removing the block should still compile. The only thing that could stop it is checked-exception rules on rethrowing a Throwable, and the enclosing method signatures probably already permit whatever onClick_aroundBody0 declares. I still need to check that at each call site.

The identical pattern appears in SquareImageClickListener, SearchHotItemClickListener, MyLoveCircleAdapter, MyFoodStorageAdapter and FieldAdapter, possibly in more classes. I'll make the same edit everywhere for consistency and search the project for the remaining occurrences. A test should pin down three things. An accepted click invokes the listener exactly once. A click within FILTER_TIME is filtered. A listener that throws still propagates the exception and leaves sLastClick updated, so an immediate second click is filtered.